The reward and coupon journey tests check that the right text shows up, but they never check that each screen is actually readable: nothing catches clipped, overlapping or otherwise unusable text on the rewards list, the product details, the coupon tabs or the coupon details. The coupon details screen is also not checked for what it says about the coupon's state. An active coupon should not show an expired-date heading, and once the coupon is used it should show when it was used, as a real date. The tests should cover all of this, as the other journey tests are starting to do.

Today the rewards test pulls to refresh and waits for the points and the silver reward. It opens the product, waits for "One drink." and then for the buy button to be enabled. The coupons test waits for the active coupon, switches tabs, opens the details and uses the coupon. It then waits for the code and the countdown. Every check is about content. Layout is never looked at, and the details screen's date lines are never checked.

I'll call the shared readability assertion at each screen once its content is known to be there. That means main after the refresh, the product activity once its details arrive, the coupons activity on its active tab, and the details activity once it shows the title. The other journey tests get the same kind of call after their own content waits, so this matches what they do. The product details screen needs care. Its containers animate their children, so checking layout while a LayoutTransition is still running could catch views in the middle of moving. Before asserting, I'll first wait until no ViewGroup among the product's views reports a running layoutTransition. Waiting on that state beats a fixed delay, and it beats forcing a frame. The splash check in the home tests forces a frame, but a single frame won't cover a running animation.

For the coupon's state, I'll read the headings from the app's own strings, txt_coupon_details_expired_date_heading and txt_coupon_details_used_date_heading, so a wording change doesn't break the test. For the active coupon I'll simply assert that the expired heading is absent from the screen text. The used date appears only after the server marks the coupon used and the screen refreshes, so that check has to be an await and not a plain assert. It also has to pin more than the heading. I'll look at neighbouring pairs of screen text and require that the heading is followed directly by something matching a day, a three-letter month and a four-digit year. That catches a heading with an empty or badly formatted value.

The order within the coupons flow matters. The expired-heading check runs before the use button is pressed. The used-date await runs after the code and the countdown appear, and before the done dialog is dismissed and the result goes back to the list.